Several screens pass bare numbers like -1, -2, 17, 1 and 1024 to Android layout and window APIs. Their meaning is only explained, if at all, in comments. In the calling settings popup list, the width and height should read as the framework's named values so the code explains itself.

In `showPopupList`, the `AttendeePickerDialog` builder gets `setWidth(-1)` and `setHeight(-1)`. The Javadoc above it exists mostly to say that -1 equals MATCH_PARENT and 80 equals Gravity.BOTTOM. That comment is the only thing tying the numbers to their meaning, and it can drift from the code. I'll pass `LinearLayout.LayoutParams.MATCH_PARENT` for both dimensions, so it keeps the same value of -1. That lets the comment shrink to the intent: the list is anchored to the bottom of the settings container. The 80/Gravity.BOTTOM value is probably set further down the builder chain. It still needs a look, and it should probably become `Gravity.BOTTOM` too.

The same cleanup applies in other classes. `CallbackNumberEditActivity` gets MATCH_PARENT params. `BlackActivity` gets FLAG_FULLSCREEN in place of 1024. `ComponentApi` gets Gravity.CENTER in place of 17. `PermissionDialog` gets FEATURE_NO_TITLE and WRAP_CONTENT. Each of these needs the matching import, and this file needs `LinearLayout` imported if it isn't already. Behaviour must not change, since the constants equal the old literals. A check that the popup still fills the container and sits at the bottom is enough.